On the ad test screen, the rewarded video path runs each loaded ad through a generic linked-ad fallback before deciding whether to show it. It should run through the ad manager's config check instead, so the test screen shows rewarded ads by the same rule the app uses in production.

In AdTestActivity the rewarded video chain builds a rewardedVideoAd and links it to the ad's target. It then maps the result through LinkedAdFallback.INSTANCE and subscribes. The subscriber shows the target with a NoOpAdCallback only when ad.getFlag() is true and the activity is not finishing. That means the mapper alone decides whether the flag is set. For the test screen to be useful, this decision has to match the config-driven decision the real ad manager makes. A fallback mapper probably marks ads as showable by a different rule.

I'll swap the mapper for AdConfigChecker.INSTANCE from the manager package and import it. I'll leave the subscriber's flag and isFinishing checks as they are. AdConfigChecker has to be usable in the same map position. It should return the same flag/target wrapper so that getFlag() and getTarget().showAd still compile, and that needs a check. Other call sites that use LinkedAdFallback are worth reviewing. A test should confirm that an ad the config disables is not shown and that an enabled one is.